Several Robolectric test classes each carry their own copy of the tap sequence that gets from the start screen into level 1 with the tutorial declined. Some also copy a frame-waiting loop and a reflective lookup of the playing song. The copies can drift apart, and a menu layout change means editing each one. I want a single shared way to reach level 1 that all these tests use, with identical behaviour.

WorldTest defines a static startLevel1() that calls Host.start() and then taps six points: 220,363; 620,170; 301,130; 540,380; 264,354; 400,354. TasksTest imports it statically. CommandCentreTest has its own private level1() with the same taps plus an assertNotNull(Game.game), and a waitFor(host, frames, condition) loop. MenuOptionsTest has a startLevel1(Host) that skips the first tap because it starts from a host already past it, and a reflective song() getter. The same knowledge lives in several places, and test classes are borrowing each other's helpers.

I'll move these onto Host. Host.startInLevel1() starts the app and plays into level 1. host.playLevel1() continues from the menu, for MenuOptionsTest. host.waitFor replaces the local loops in CommandCentreTest and CombatTest, and Host.song() replaces the reflection. WorldTest keeps startLevel and tapWorld, since those are still imported elsewhere. TasksTest has to drop its static import of startLevel1 once I remove it.

One detail needs a look. CommandCentreTest's level1() also asserted that Game.game was not null, so startInLevel1 should probably keep that check. Otherwise a tap that misses its button would only surface later as a confusing null pointer. The test bodies themselves stay the same, so the existing tests passing unchanged is the check that the shared path behaves like the copies did.